Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The project's SDK level makes these casts redundant, and they add noise and lint warnings. The lookups should be simplified everywhere without changing behavior.

In LoadingDialog, the constructor path sets the layout and makes the window background transparent. It then looks up spinView, messageTv and loading_img with this.findViewById, casting each result to SpinView, TextView and ImageView. Dialog.findViewById is generic in current API levels, so the compiler infers the target type from the field and the casts do nothing. The same pattern appears in activities, adapters and view holders throughout the codebase. I am dropping the casts everywhere rather than moving to view binding, because view binding would mean layout and build changes far beyond a cleanup.

Behavior stays the same. A mismatched view type still fails at runtime as a ClassCastException at the assignment instead of at the explicit cast. Where a call is an argument rather than an assignment, such as titleBarMarginTop(findViewById(...)), inference needs to be checked. No new test is needed, but a compile plus a quick open of the loading dialog confirms nothing regressed.